The homepage protocol records, such as the card, shortcut and app-opening classes, talk to the message packer only through single-letter names. The interface is `d`, the packer is `c`, and it has calls like `b`, `c`, `d`, `g`, `j`, `k` and `l`. Reading `packData` or `unpackData` means remembering which letter writes a byte, a long, an int or a string, so reviewing or extending a record is slow and easy to get wrong. The packer API and every record that uses it should have descriptive names. The wire format must stay exactly the same.

Right now `CardATO` implements `d` and hands a `c` to `packData` and `unpackData`. `size()` adds up `c.a(long)`, `c.b(String)` and `c.c(int)`, plus one byte per tag and one for the leading count. It stops early at the same `_num` cut points that `packData` uses. `packData` writes the field count, then a tag byte (2 or 3, or 4 followed by 6 for a list) and a value for each field. `unpackData` reads the count with `packet.c()` and rejects anything under 8 with code 3. For each field it checks the tag through `c.a(packet.k().a, tag)`, reads the value with `j()`, `g()` or `e()`, and skips leftover fields with `l()`.

The trouble is that the letters are heavily overloaded. `packet.b` writes a byte when given a byte and a long when given a long. So `packet.b(cardId_)` only writes a long because `cardId_` happens to be a long, and a stray cast would quietly change the wire output. `c.a` means "size of a long" with one argument and "do these tags match" with two. `c.c(int)` is a static size helper, while `packet.c()` reads the field count and `packet.c(String)` writes a string. The comments in these files already have to explain the meaning of each call, because the calls themselves don't.

I want to rename at the source rather than add comments or a thin wrapper. A wrapper would sit on top of the same confusing API, and every record would still need rewriting to use it. Comments don't help at the call sites. With descriptive names on the packer, its interface and the header's tag field, each call site says what it does, such as writing a long, reading a string or skipping a field. The compiler then finds every caller I miss.

This has to be a pure rename. Every tag value, the order of fields, the `_num` early returns in both `size()` and `packData`, the null-list handling (one zero byte, counted as one in `size()`), the 10485760 and negative-count bound on list lengths, the minimum-count checks, and the exception codes and messages all stay exactly as they are. The risky part is overload resolution. I have to map each `b` by the type of its argument, `putByte` for the tag bytes and `putLong` for `cardId_` and `deptId_`, so the `long` fields don't end up going through a byte write. I also need to keep the static `c.c` (size of an int) apart from the instance `packet.c()` (read count) and `packet.c(String)` (write string). The boolean write in `WebAppShortcutATO`, `os.a(isShow_)`, also needs its own name.

Everything that imports the packer or the interface has to move together. That covers `AppShortcut`, `WebAppShortcutATO`, `AppsOpening` and the other records in the package, and the element types inside `CardATO`'s lists probably too. The packer class and interface need renaming, and so does the header field read as `.a`. A comment in `WebAppShortcutATO` names `os.b` and should be updated to match. I still need to check whether anything outside this package uses the old names.

Tests should confirm that nothing changed on the wire. I'd pack a `CardATO` with all optional fields set and again with trailing fields left at their defaults, so `_num` lands at 8, 12 and 16. The bytes should match what the current code produces, and `size()` should equal the number of bytes written. Round-tripping through `unpackData` should restore every field. A count below 8 should still throw `PACK_LENGTH_ERROR`, and a record with more than sixteen fields should still decode, with the extras skipped.